Several UI tests open a screen from the title the same way. Each starts the game, waits for the title to slide in, taps a named button, waits again, then grabs the scene. That sequence is copied into the option, help, main, level-select and gameplay tests. Drift between the copies would make the tests flaky, so there should be one shared way to reach any screen from the title.

Today `playLevel` in GameHost runs its own title sequence. It calls `startGame()`, waits 90 frames, taps the MainScene `playItem` field and waits 31 frames before fetching the LevelScene. LevelSceneTest has a private `openLevelSelect` that does exactly the same. OptionSceneTest, HelpSceneTest and MainSceneTest inline the sequence, changing only the button field (`optionsItem`, `appItem`) and the scene class they expect. If someone changes one frame count, the copies drift apart.

I'll add a generic helper to GameHost that takes the button's field name and the expected screen class, runs the sequence, and returns `scene(screen)`. `playLevel` will start from it with `"playItem"` and `LevelScene.class`, and `openLevelSelect` goes away. A generic return type lets callers keep their typed locals without casts. MainSceneTest calls the helper twice in one test, once per screen, and that should work because each call starts the game again. The existing tests are the check: they should pass as they do now.